The header of the front-camera face detector view is cluttered. Three separate java.io imports could be one line. Its comments also describe how the owning module uses the view, which is easy to get wrong as that module changes. I want the file tidied with no change in behaviour.

The view imports File, FileOutputStream and IOException one by one. It also has a class comment saying it takes one picture at the first face and that the module's timer reads its fields. Inside the picture callback, a comment says the module drops the view unreleased and that the next view needs the camera. That comment explains the release() call, which comes before mPictureCaptured is set to true. Comments here that describe module and timer behaviour can easily go stale. I plan to drop the class comment and cut the inline one to its core: the module drops the view unreleased, so the view releases the camera itself.

I will collapse the three imports into a java.io wildcard import. The file also imports android.view.SurfaceView, the uimanager ThemedReactContext and Camera. I should confirm none of their simple names clashes with a java.io class, which is probably the case. The code itself stays as it is. The IOException fallback still sets imageBase64 to an empty string, and release() still runs before the capture flag is set. For testing, a clean compile plus a check that one picture is still taken and the camera is freed for the next view should be enough.